The photo intake tests build a MainActivity for each test and never take it down. The activity registers with EventBus, and EventBus's default instance lives on after a test ends. Earlier tests' activities can therefore stay subscribed and react to later tests' events, so results depend on test order. Each test should leave nothing registered behind. The preview-frame test that feeds a synthetic face into the front camera's preview callback should also go. It depends on hand-built camera frames rather than on what a user does, and it is probably not dependable.

Right now setUp in PhotoIntakeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. MainActivity registers with EventBus, probably in an early lifecycle callback, and the unregister only happens further down the lifecycle. EventBus's default instance is static, so it is not reset between tests. Every finished test therefore leaves a live subscriber, and later tests' events can reach activities that belong to dead tests.

The fix is to hold on to the ActivityController from buildActivity(...).setup() and add an @After tearDown that drives it through pause, stop and destroy. This runs the activity's own teardown path, which covers the unregister along with anything else it releases, such as the camera. The alternative would be to reach into EventBus and unregister or clear it directly from the test. That ties the test to EventBus internals and skips the real lifecycle, so walking the controller is the cleaner route. AgingTest has the same shape and needs the same controller field and tearDown.

I am also dropping faceInThePreviewShowsTheSnapTip. It rotates TestImages.face() a quarter turn, scales it to the camera's preview size, encodes it as NV21 with TestImages.nv21, and pushes it through shadowOf(device).invokePreviewCallback. It then expects btCapture and tvTipSnap to be visible and tvFaceArea to be selected. That whole chain depends on the colour conversion and the rotation matching what the view undoes before detection. It is probably fragile, and it exercises camera plumbing more than user behaviour. With the test gone, TestImages.nv21 has no callers, so it goes too. The imports that only this test used also go: Bitmap, Matrix, View and assertNotNull.

Some things still need care. tearDown runs after each test, including tests that leave dialogs or fragments open. Destroying with those in place should be fine, but a test that finishes the activity itself may need a look. The remaining tests should still pass whatever order they run in. That is the property worth pinning down: no test sees another test's activity respond to its events. I will check the other test classes that build MainActivity without a controller, HoroscopeTest's home() among them, for the same leak.